OrdersTest and BaeminCollectionTest each carry their own copy of the same private reflection helper for reading a private field. A new login test needs the same helper. One shared copy is wanted, so the test classes stop duplicating it and cannot drift apart.

Right now OrdersTest has a private generic `field` function. It looks up a declared field by name, makes it accessible and casts the value to T. It uses this to get `soundUtils` out of `soundManager` and then `soundPool` out of that, so it can check that the order sound played. BaeminCollectionTest has the same function word for word, which it uses to read `orderSearchFailedCount` and `offset`. The new LoginTest probably needs the same kind of access too. AppHost is already the shared object these tests use for `launch`, `waitUntil` and `io`, so the helper should live there. Another base class or a separate utility file would be the other choice, but the tests already call into AppHost for everything else.

For OrdersTest this means deleting the private copy and changing the two calls to `AppHost.field`. Both the sound-pool check and `wasResourcePlayed(R.raw.order)` stay as they are. BaeminCollectionTest gets the same edit, and it keeps its own `call` and `setField`. Nothing in the test logic changes. The test should still fail if the order sound is not played.